WindowLayoutInfo.toString builds its text through a local CollectionUtils.joinToString helper. That call passes an unexplained trailing argument, 56, and it sits apart from the shared collection runtime the rest of the code is moving to. toString should go through that shared joining utility instead. Its output must stay the same: "WindowLayoutInfo{ DisplayFeatures[" plus the features joined by ", " plus "] }", with no truncation.

Right now toString casts displayFeatures to Iterable and hands it to CollectionUtils.joinToString with separator, prefix, postfix, a null, and 56. I can't tell what the 56 means. It looks like a flag for which defaults apply, and that makes the call hard to read or check. The other code being changed already imports kotlin.collections.CollectionsKt. So I'll call CollectionsKt.joinToString with every argument written out: ", " as separator, the same prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation marker (never used at that limit), and a null transform so each element's own toString is used.

The class comment says displayFeatures must be non-null because toString dereferences it. The new call keeps that requirement. I still need to check whether CollectionUtils has other callers before anyone drops it. A test should pin the exact string for an empty list, a single feature and several features, including the separator and the brackets.